The row-card code calls its row parameter `itemKey`, but what is passed through is the item itself. `DeleteRowAction` and `EditRowAction` store it in `del` or `cur`. The misleading name invites bugs, so the parameter and fields should be named for what they hold, with no change in behaviour.

Today `RowCardContent` takes `itemKey: Any?`. When `onDelete` is non-null, it remembers a `DeleteRowAction` keyed on that value and uses it as the `IconButton`'s onClick. The action only writes the value into `del`. `EditRowAction` does the same with `cur` and then sets `editing` to true. The value stored in `del` and `cur` is the item, and the action classes already describe it as the item pending deletion or the tapped item. A reader who sees "key" will probably look for a separate key type, or try to compare against list keys, and neither exists. A rename to `item` keeps everything else the same, and is better than an explanatory comment that would still leave the name wrong.

I rename the parameter in `RowCardContent` and the constructor fields in both action classes, and update the `remember` comment. The `remember(item)` keying keeps its purpose: a reused slot still gets a fresh action for its new item. Callers that pass the argument by name `itemKey` need updating, and other files probably do. A test should confirm that tapping delete still sets `del` to the row's item, and that edit still sets `cur` and `editing`.